Tapping "Hoje" in the schedule opens the calendar on the current month, but the list under the grid stays empty even when an order is booked for today. Only tapping a day cell fills it. The list should show today's events as soon as the calendar opens. Also, the previous/next month actions in the top bar show up as text containing "mês", which crowds out the month title. They should appear as icons so the title has room.

The day list in AgendaCalendarioActivity keeps an item only when `itemCalendario.getData().compareTo(dataAtiva) == 0`, an exact-instant match. A date picked from a grid cell probably has no time part, so that path works. The date opened from "Hoje" keeps the current time of day, so no agenda item ever matches it and the list comes up empty. Meanwhile verificaDiaDisponivel already matches by day. I will build `Data.dateParaStringAAAAMMDD(dataAtiva)` once and compare it with the same string for each item. I could instead reset dataAtiva to midnight when "Hoje" opens the screen. But that fixes only one entry point, and the list would still disagree with how the grid marks days. Matching by calendar day makes both agree for any time value.

In the test, I'll split the list-reading part out of the cell-clicking helper into `eventos(calendario)` so it can also read the list right after "Hoje". The test backend lays out order 7001 so that today is one of its days. The assertion should pin down exactly the single entry "Pedido #007001 - de 08:00 às 18:00". For the month buttons, the menu items probably need to become icon-only actions. Their titles can stay for accessibility, as long as no view renders the text. The test looks in the decor view for any view with text matching "mês" and expects none. It runs before the existing next-month click, so that still works through the menu id.